The Google Home view model only exposes its gateway under its own Google Home type. Code that handles the screen's connect and disconnect requests needs to reach that same gateway through the shared connection interface, without needing a second object or new constructor arguments. The view model's refresh entry point also carries an unclear name, refresh2. It should be plain refresh while behaving as it does now, so callers read naturally.

Right now GoogleHomeViewModel keeps the gateway only as googleHomeGateway. refresh2 sends the gateway's refresh through runRequest, which gives it the generation sync and the one-at-a-time guard that other requests get. refreshGoogleHome just delegates to refresh2. I want a public final field of type ConnectionClient for the connect and disconnect link. I assign it from the same googleHomeGateway inside the constructor rather than taking a new parameter. That keeps the constructor signature, and every place that builds the view model, unchanged. It also guarantees the connection link and the gateway are always the same instance, so they cannot drift apart. This only compiles if GoogleHomeGateway is, or extends, a ConnectionClient. That still needs a look; I expect it probably already is one.

Renaming refresh2 to refresh changes only the name. The body stays the same call through runRequest, and refreshGoogleHome now calls refresh. Anything else in the project that still calls refresh2 has to be updated, which I need to search for. A test should check two things. First, the new field is the very same object as googleHomeGateway. Second, refreshGoogleHome still ends in exactly one gateway refresh through runRequest, so a second refresh requested while one is running is still held back by the guard.